In ChannelNavigator, the effect that records the previously viewed channel checks the same `before != null` condition twice, once per assignment. The two remembered values belong together, so they should be updated under one check, with no change in behaviour.

When `previousChannel` changes, the effect reads the old value `before`. If it is non-null, the effect stores the id of the channel at index `before.l` of the list `before.k` into `keptPrevious`. Separately, it stores into `keptPreviousInOpened` whether `before.k` is the same list instance as `openedWith`. Each assignment carries its own null test. The outcome is the same either way, but having the pair written under two separate guards hides that they describe one snapshot, and a later edit could change one guard and not the other.

I am merging both assignments into a single `if` block and keeping the order: the id first, then the identity flag. I am not changing the reference comparison with `openedWith` or the index lookup. The null case still leaves both states untouched. A test should confirm three things. Switching channels records the right id and the right in-opened flag. A null previous value changes neither. An out-of-range index behaves exactly as it did before.